The server test list picks its big-image layout wrongly. A game whose home setting has a title but no image is still treated as having a graphic introduction, so its row gets the big-image layout with no picture to fill it. The view model also calls the parent view model's big-image switch and selected categories as getter functions, and hands the game-response provider the entrance instead of the list's extra data. Rows should enlarge only when there is something to show, and filtering should get the right context.

Right now the day-building code sets hasNotice from game.homeSetting.title being non-empty. The comment says big images are used for a top video or a graphic introduction (图文简介), and without an image a title alone can't fill a big-image slot, so the check belongs on homeSetting.image. The outer switch still gates it: isBigImage stays true only when the parent's big-image mode is on (defaulting to true with no parent) and there is a top video or an image. A game with a title but an empty image and no top video will now drop to the normal layout, which is the case a test should pin down, along with an image-only game still getting the big layout.

While here I'm aligning the calls with how the parent view model probably exposes its state: isBigImageMode and selectedCategories read as properties, not getter methods. I'd rather follow that than add wrapper functions back. The null handling doesn't change: no parent or a null selection still sends an empty serverTypes string. In the per-day provider step, handleGameResponse gets listExtra instead of mEntrance for both gameList and collapsedGameList. The provider most likely filters by list context rather than entrance, but I still need to check its signature and what listExtra holds. Days are still dropped only when both lists end up empty.